HomeFragment, the government home screen, calls its host framework through short, unclear one-letter methods (b, C, v, a, j) instead of the standard Fragment API. That makes the code hard to read and maintain, and ties it to names that other code in the app is also moving away from. The fragment should use the normal Fragment methods and keep its behaviour: the same tab titles, the same tabs, the question-list navigation, and the RxBus cleanup when its view is torn down.

Today the fragment builds its tab titles with b(R.string...), hands C() to FragmentTabsAdapter, builds the question-list Intent from v() and launches it with a(intent), and does its RxBus.getInstance().complete() cleanup in an override of j() that calls super.j(). None of these names says what it does. Judging by how each one is used, they line up with getString, getChildFragmentManager, getActivity, startActivity and onDestroyView. Related screens such as AllInsListFragment, InsInfoListFragment and PersonDetailActivity are being moved to the standard names at the same time. The remaining files probably need the same pass, and I still need to check them.

For the pager I use getChildFragmentManager() rather than the activity's manager. HomeInfoFragment and InstitutionListFragment are nested inside this fragment, so the child manager ties their lifecycle to it. The cleanup belongs in onDestroyView, so RxBus is completed when the view goes away, not at some other lifecycle point. The tab-building condition and setOffscreenPageLimit(1) stay as they are. A test should check three things: the tab titles match the string resources in order, tapping the question entry starts GovernQuestionListActivity, and destroying the view calls RxBus complete once.